Clean up redundant code flagged by lint in the `Video` Parcelable. The reading code calls `.toInt()` on values that are already `Int`. It is noise that hides the real parsing logic. Reading and writing must stay byte-for-byte compatible.

In the `Video` parcel constructor, each nullable integer field is read as a presence flag followed by the value. When `parcel.readInt()` returns 0 the field becomes null. Otherwise the next `parcel.readInt()` supplies the value, and that value is then passed through `.toInt()`. `readInt()` already yields an `Int`, so the conversion does nothing and only draws an IDE warning. The same cleanup is happening in other places, such as `LivePlayerActivity`, `UserDao` and `SeriesFragment`. Those are separate edits and don't affect this file.

I'll just drop `.toInt()` from the four nullable-int reads. The flag-then-value order and the interleaved `readString()` calls stay exactly as they are, so the wire format is unchanged. I won't touch how the fields are written. A round-trip test is worth having. It should write a `Video` with some int fields null and some set, read it back, and assert equality. That pins down both the null handling and the field order.